Some binding classes store and read their model through a field name that probably does not match the one their parent binding declares. Setting a model should land in the parent's field, so the view shows its title and subtitle and the parent sees the same model.

Right now `setModel` in TitleSubtitleItemBinding assigns `this.model`, and `executeBindings` reads `this.model` into a local before it fills in title and subtitle. The parent, ItemDrariLorVoiceInputMenuBinding, probably declares the field as `mModel`. If so, the subclass either fails to compile or writes to a field the parent never reads. I switch both the write and the read to `mModel` together. Moving only one side would split the model across two fields.

I could declare a `model` field on the subclass, but that would shadow the parent's field and leave it null. Sibling bindings need the same fix. SearchTabBinding goes the other way, to `model`, so I still need to check each parent's real field name. The order stays the same: the field is written first, then dirty bit 0x1 is set under the lock. A null model still leaves both strings null. A test should set a model, run the pending bindings, and check the texts. It should also check that the parent's accessor returns that model, and that a null model empties both texts.